The group list and the group detail screen agree on what happened (a group deleted, or a group finished early) only through the bare result codes 1 and 2. Nothing ties those two numbers together, so a mismatch would silently break refreshing the list. The outcomes should be named once and shared by both screens.

Right now GroupListFragment.onActivityResult, for REQUEST_CODE_UPDATE_LIST, treats resultCode 1 as "deleted". It reads EXTRAS_IS_NEED_UPDATE from the extras and reloads via initGroupList if that flag is set. It treats 2 as "finished early", which calls changeFinishActivity on GroupListActivity and then reloads. On the other side, GroupInfoFragment passes the literal 1 or 2 to finishActivityAndUpdateGroupList. The meaning lives only in the reader's head.

I'll use named values in EzBuyConstants.CreateDetailed, delete and pushUpFinish, and have both the sender and the receiver refer to them. That seems better than a private constant in either fragment, because the pair has to stay in sync. The constants probably still need to be declared there, and their values should stay 1 and 2 so behaviour does not change. They must also not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). I should look for other callers of finishActivityAndUpdateGroupList or other places that read these codes. A test should pin down that each code still triggers its branch.